The comfort-ensuring-mode presenter updates its screen state through a static copy helper that takes a bare integer mask to decide which fields keep their current values. Reading a call like "false, null, null, 3" gives no hint that the flag and the list are kept and only the pending toggle is cleared, and a wrong mask would silently drop state. Every state update in the presenter should spell out all three fields it writes, taking kept fields from the current state, with each screen transition staying exactly as it behaves today.

The presenter emits new ScreenState values to stateProcessor in four places, each inside synchronized (this): onClose, the completion path after a mode is applied, the pending-enable branch of the toggle handler, and onSave. Each one calls ComfortEnsuringModeList.ScreenState.copy$default with placeholder arguments and a mask. Mask 3 keeps the first two fields (the flag and the list) and writes the third, the pending toggle. Mask 4 writes the flag and the list and keeps the pending toggle, as the existing comment says. The placeholders such as false and null look like values being set but are ignored, and that is what makes these lines misleading.

I want to call the ordinary copy with all three arguments and fill every kept field from the current state through component1(), component2() or component3(). Mask 3 then becomes copy(component1(), component2(), x), where x is null or a new PendingToggle(index, newStatus). Mask 4 becomes copy(true, updatedList, component3()). I cast getViewState() to ComfortEnsuringModeList.ScreenState before each accessor so the calls resolve on the concrete state type. I would rather not introduce a local variable here. The read and the emit already sit under the same lock, so several getViewState() reads in one expression all see the same state, provided every writer takes the presenter lock. That holds for the writers in this file, and it is worth a quick check elsewhere.

The same cleanup runs through the related presenters and view models: some copy$default calls move to explicit copy calls, stateSubject references move to stateProcessor, and direct field reads become getters such as getSsid(), getPassword() and getShowHelp(). The remaining files need to be checked in the same way, and this presenter should compile against whatever copy signature ScreenState exposes.

Tests should fix the existing behaviour. onClose clears the pending toggle and keeps the flag and the list unchanged. Enabling a mode stores PendingToggle(index, true) and leaves the flag and the list alone. A successful apply sets the flag to true and replaces the list while any pending toggle survives. onSave clears the pending toggle before applying it, so a second onSave finds null and sends nothing.